The news article detail screen still extends the old common base activity and imports the login screen and observable web view from their old packages. The rest of the app is moving to the new ui base activity, with its own title bar, and to ui.LoginActivity. This screen needs to build on the new base and behave as it does today. That means a transparent title bar and a title only for push messages. The right side should show the comment count ("0评论" or "N评论  ") with its comment icon, and it should be hidden when there is no news id or no network. The back and right taps must keep their current handling.

Today NewsContentActivity extends com.telleza.wxjm.common.BaseActivity. It sets its layout through setInitSecondLayout. It makes the header transparent with setTransparentTitleBar and styles the right button with setRightBtnBackground and setRightBtnColor. It writes the comment count with setRightBtn, hides the button with setRightInvisible, and names the page with setTitle. The screen also registers back and right taps through setBackClickListener and setRightClickListener. The ui.BaseActivity it now has to extend offers a different set: plain setContentView, a titleBar field, setTitleMiddleText, setTitleRightText, setTitleRightIcon, setTitleLeftIcon and setTitleRight. Title taps come back through onLeftClick and onRightClick callbacks rather than through registered listeners. LoginActivity and ObservableWebView have also moved, to com.telleza.wxjm.ui and com.telleza.wxjm.ui.view.

Most calls map one to one. The layout goes through setContentView. The transparent header becomes titleBar.setTitleBgBackgroundColor(Color.TRANSPARENT), and the right background drawable becomes setTitleRightIcon. Both count paths, in the initial fetch and in the refresh after a comment is posted, switch to setTitleRightText and keep the exact strings. The empty and "推送消息" titles go through setTitleMiddleText. I hide the right side in the no-id branch and the offline branch with setTitleRight(new View(this)), which puts an empty view in that slot. There is no direct match for setRightBtnColor, so I drop it. The right text colour then depends on the new title bar's default, and I still need to check that it stays readable on the comment drawable.

The click wiring needs the most thought. I could rewrite every call site to override onLeftClick and onRightClick directly, but the back listener is set in onCreate and the right listener only inside the no-news-id branch. Instead I keep two small private methods with the old names that store the listener in a field. onLeftClick calls the stored back listener if there is one and otherwise falls back to super.onLeftClick(). onRightClick calls the stored right listener if there is one, and otherwise does nothing. The existing call sites stay untouched. The back setter also calls setTitleLeftIcon(-1), probably so the new bar shows its default back icon. I need to confirm what -1 means in the new title bar.

There are a few edge cases. The listeners are invoked with a null view, so I have to check that none of their onClick bodies read the view argument. If the right listener is never set, as on the normal news-id path, a right tap is a no-op, and I should confirm that matches what the old base did with a bare right button. Hiding the right side by swapping in a new View is a one-way change. If a later count fetch calls setTitleRightText, it may not find its text view. I need to look at whether both can happen in one session, for example offline in onResume followed by a successful fetch.

Other files move the same way. VideoNewsDetailsActivity, LiveIntroductionActivity and the new NewsCommentActivity all build on ui.BaseActivity, and VideoNewsDetailsActivity and NewsCommentActivity also use ui.LoginActivity. VideoNewsDetailsActivity also adds its own right-click routing. Any remaining imports of the old ObservableWebView package and of personal.activity.LoginActivity elsewhere have to follow, or the build breaks.

A test should pin down several things. It should check the right text for a zero count and for a non-zero count, including the trailing spaces, and that both paths show the comment icon. It should check that the middle title reads "推送消息" only when the push flag is "1". With no news id, or with no network on resume, the right side should be replaced and the bottom layout gone. A left tap should run the custom back listener rather than plain finish, and a right tap with no news id should run the stored listener.